Two messages in the Qihoo login and user-info code, the failed-authorization-code notice and the "需要登录才能执行此操作" warning, are shown by calling Toast directly. They should go through the game activity's own toast routine, like the other game messages, so they show up reliably and can be checked in tests.

Right now the empty-authorization-code branch and the invalid-user-info check each call Toast.makeText on mTlRunInstance and then show it. That goes around the activity's own toast path. These callbacks probably don't always run on the UI thread, so a direct Toast can fail there. It also means the message never passes through the single route that other game notices use and that a console or test harness can watch. The activity already exposes SendShowToastMsg taking a String, so I'll send both messages through it. For the resource message I'll first turn it into a string with mTlRunInstance.getString(R.string.get_code_fail). The duration argument goes away, so LENGTH_LONG versus LENGTH_SHORT is no longer set here.

The control flow stays as it is. The invalid-info branch still returns false. The Toast import may become unused, and I should check for that. A test should pin down that calling friends with no signed-in user produces the toast text "需要登录才能执行此操作", and ideally that an empty authorization code surfaces the get_code_fail message.